The client table helper in the Android app opens SQLite cursors and database helpers but never closes them, in the query-all path, both execSQL paths, the phone lookup overload, the address-fill routine, and before saving. That leaks resources over time. Separately, after the cloud fetch, the client list re-selects a row by comparing against `telefono` rather than the client actually fetched, so the wrong row, or none, can end up selected. Both problems need fixing.

In several places this class calls rawQuery or execSQL through a helper (`chelp`) and returns without closing the Cursor or the helper. The list query returns `lista(c)` directly. The two execSQL branches return "" right after running. The phone overload only checks `c.count == 0` and abandons the cursor. The do/while loop that fills `tvDireccion` leaves `c` open. The method that sets `update` before calling `save` keeps both `c` and `chelp` open. On Android this leaks cursor windows and database connections.

I want the smallest fix that fits each spot. Where the cursor is read and then returned, Kotlin's `use` closes it even if `lista` throws, and `.also { chelp.close() }` closes the helper once the result has been computed. For the count check I wrap only the count read in `use`. That closes the cursor before the cloud branch, which is safe because that branch never reads `c`. In the address loop and before `save`, plain `close()` calls go after the last read. For `save`, closing `chelp` first is probably fine, but I should check that `save` opens its own connection and does not depend on the helper that was just closed. I am not changing early-return paths such as `return ArrayList()` when there is no database.

The selection bug is in the cloud success callback. It compares `vchTelefono` against the outer `telefono` when it should use `cliente.vchTelefono`, the record that was just fetched. A test should check that the matching row ends up selected and becomes `clienteSelect`, and that the cursor is closed in both the empty and non-empty list cases.